The silver product's text description fragment loses the detail if it arrives before the fragment's views exist. Nothing is stored, so the description stays empty for good. The detail should appear once the views are ready, whatever order things happen in.

At present `setDetailInfo` returns early when `mDes` is still null, which happens when it is called before `getContainerView` has injected the view. The javadoc admits this: the detail is not kept, so it never shows. `initData` is empty, so there is no later point that fills in the text. The cause is simply that nothing remembers the detail between the early call and the view becoming ready.

My plan is to store the bean in a field on every call, before the null check. Then `initData` calls `setDetailInfo` again with the stored value if there is one. This reuses the existing binding path instead of copying it. I am assuming `initData` runs after the views are injected, and I should check that in `BaseFragment`. A later call with a newer detail just replaces the stored one. The comment needs rewording. A test should call `setDetailInfo` before the fragment's views exist and then check that `mDes` shows the description.